Several activities handle the same handler message codes (request sent, request failed, request timed out, and the two network-state messages), and each spells them out through the long nested constants path. That makes the handlers noisy. The two network names also read as the opposite of what their branches seem to do, which invites mistakes. I want these codes usable by short, consistent names in every activity that handles them, with network names that do not mislead. The numeric values and all visible behaviour (toasts, progress dialogs, the network flag) must stay exactly as they are.

Today the contacts list handler switches on `Constant.VIEW_REFRESH.MSG_REQ_FAIL`, `MSG_REQ_TIMEOUT`, `MSG_SEND_REQUEST`, `NETWORK_STOP` and `NETWORK_START`. The `onReqFail`, `sendReq` and `onFailure` callbacks post the same qualified codes through `sendHandlerMessage`, and the check that keeps the progress dialog up after `handleMessage` also compares `msg.what` against the qualified `MSG_SEND_REQUEST`.

The `NETWORK_STOP` branch sets the shared network flag to true when it was false and toasts the `disNet` string. The `NETWORK_START` branch sets it back to false. The names and the branches pull against each other, so a reader cannot tell which message means what.

The circle list, worker detail and apply-leave activities have the same handler shape and the same callbacks, so the fix belongs in one shared place rather than in each file. I plan to expose the codes under short names that all these activities can reach unqualified, probably from the common base activity. I could add a static import of `Constant.VIEW_REFRESH` to each file instead. That would shorten the references, but it would leave the confusing network names alone, and every new activity would have to repeat it.

The network pair gets new names: `MSG_NETWORK_CONNECT` takes the place of `NETWORK_STOP`, and `MSG_NETWORK_DISCONNECT` takes the place of `NETWORK_START`. Each new name must resolve to the same integer as the old one it replaces. If the values drifted, any code elsewhere that still posts the old codes would fall into the wrong branch or no branch. Whatever posts network-state messages therefore still needs a look to confirm it agrees. I will keep the `Constant` definitions or alias them, rather than delete them, until every sender is moved. I will also check whether the `Constant` import becomes unused in each file.

The `isFinishing()` guard before showing the dialog stays as it is. So does `onListRequestFailed()`, which this activity calls on both fail and timeout.

The remaining activities that are not open yet need the same substitution, and the compiler will not point out any qualified reference I miss. A test should drive each handler with each of the five codes and pin down the observable results. Send-request shows the dialog and leaves it up. Fail and timeout dismiss it and toast the stored message or the timeout string. The connect message sets the flag and toasts only when the flag was false. The disconnect message clears it only when it was true. A second test should assert that each short name equals the integer of the code it replaces.